On the all-day car rental screen, location updates keep arriving after the user has left the page. The callback then works against an activity that is gone, which can crash the app or waste battery. Once the page is finished, location updates should stop and be released.

Right now the presenter's AMapLocationListener, in onLocationChanged, stores the result in lastLocation. For a 0,0 fix it calls GpsUtils.isGpsEnabled with getActivity(). None of this checks whether the activity is still alive. If the location client keeps running after the user leaves, every callback touches a dead activity. It probably also drives view updates through the presenter. The root cause is that nothing tears the client down when the screen goes away.

My fix is to guard the top of the callback. I cast getActivity() to BaseActivity and check isAlive(). If it is false, I call stopLocation() and then onDestroy() on locationClient, and return before doing anything else. Tearing down inside the callback is the lazy route. It still fires once after the screen dies, which is harmless. I still need to confirm that every host activity really extends BaseActivity and that getActivity() cannot be null at this point. A test should show that a callback after finish does not touch the views and stops the client.